The shared constants that hold the device screen size have names that say nothing about screen size (retryCountOne for the width, retryCountTwo for the height). Adapters that size their image thumbnails read them and look as if they scale pictures by some retry counter, and that is confusing and easy to misuse. The wanted outcome is that every place sizing thumbnails from the screen dimensions plainly reads as using the screen width and height. The sizing arithmetic and the resulting layout must stay exactly as they are today.

In this adapter the single-image branch sizes imgWrapImage from AppConstants. When the item has a known width and height, it scales width by retryCountOne / 640 and height by retryCountTwo / 1136. It multiplies before dividing to limit integer truncation, and it sets a left margin of 24 * retryCountOne / 720. With no stored size it falls back to a square of 168 * retryCountOne / 720. The comments already explain the math, but they have to talk about "retryCountOne were 1080", which shows these values are really the screen width and height. The names are simply wrong, and that is the whole problem.

I rename the constants in AppConstants to screenWidth and screenHeight and update every reader. I prefer this to adding new, well-named fields next to the old ones, because two names for one value would invite drift, and to adding a comment at each use, which leaves the misleading name in place. Here I swap each reference and the comment text that mentions the old names. The expressions stay the same otherwise: same divisors, same operand order, same margins. That keeps rounding identical, and it keeps the rule that only the width feeds the fallback square and the margin.

The same rename has to reach UsedShowAdapter, MinePublishCaseAdapter and TabDynamicFragment, which compute the same kind of sizes. The other oddly named counters and the tab index get clearer names in the same pass. Wherever these fields are assigned at startup probably needs updating too, or the build breaks, so I will search for any remaining retryCount references. A test should pin the computed LayoutParams for known inputs: with width 1080, a 320-wide image gives 540, and the fallback square is 252 with a margin of 36.